The sign-in fragment's action bar and language picker are wired through helpers with unclear names: a one-letter `s(...)` call to open the language dialog, and `h.c0(...)` from `e.p.a.h` to build the left component list. This makes the code hard to read and maintain. The calls should say what they do, match the other dialog-opening sites, and keep behaviour the same.

Right now, tapping the language text builds a `LanguageDialogFragment`, sets its listener, and calls `dialog.s(activity.getSupportFragmentManager(), "LanguageDialogFragment")`. The left action bar slot gets `h.c0(new TextResComponent(...))`, which I take to wrap that single component in a list for `setLeftComponentList`. I want the dialog opened with the standard `show(FragmentManager, String)` and the list built by a clearly named helper, `CoroutineUtils.listOf`, which replaces the `e.p.a.h` import. Before I switch, I need to confirm that `s` does nothing more than `show` does. I also need to confirm that `c0` returns an ordinary list of its arguments. If either one does extra work, a plain rename would quietly change behaviour.

The same `.s(...)` pattern appears elsewhere: `TermsLinkClickListener`, `OtpBackClickAction`, and both reset-password fragments for `ContactUsDialogFragment`. I'll change those too so every dialog site reads the same way. The tags and the null-activity guards stay as they are, so a detached fragment still ignores the tap. A test should check two things. Tapping the language component shows a dialog under the tag "LanguageDialogFragment" with the listener attached. The action bar's left list holds exactly one text component.